The network setup in the branch info screen is hard to follow because of its local names. The branches request is called `JSRequest`, and the second queue and request, for the "connect with us" data, are called `queue1` and `JSRequest1`. The map callback also copies `map` into a separate `targetMap` just to add the marker. A reader cannot tell which request is which without tracing the constructors. The locals should get names that say what each one does, and the redundant alias should go. Behaviour must stay exactly as it is. The chat screen's request and message locals need the same cleanup.

In onCreate of BranchInfo, two Volley requests go out. The first is a BranchesRequest, wired to BranchMapResponseListener and BranchInfoConnectionErrorListener and added to `queue`. The second is a ConnectWithUsRequest, wired to BranchConnectResponseListener and BranchInfoErrorListener and added to its own freshly created queue. Both have caching off and a DefaultRetryPolicy with a 0 timeout. The only names are the generic `JSRequest`, `queue1` and `JSRequest1`, so the numeric suffix is all that tells the two flows apart. In the map callback, when `coordinates` is non-empty, the code builds a LatLng from index 1 and index 0. It then assigns `map` to a local `targetMap`, calls addMarker on that alias, and calls moveCamera on `map` directly. The alias adds nothing and makes it look as if two different maps are involved.

I'll rename by role: `branchesRequest`, `connectQueue` and `connectRequest`. I'll also call addMarker on `map` directly. I'm keeping the separate queue for the connect request rather than folding it into `queue`. Merging the queues would be a behaviour change, since it touches the queue lifecycle and the cache clearing. This change is meant to be purely about readability. The declaration style also stays as it is, a typed local followed by a separate assignment, so the change is limited to identifiers.

All of these names are locals, so nothing outside their methods refers to them. Still, I need to make sure every use inside each method is updated, including the final `add` calls, or the code won't compile. Removing `targetMap` is safe only because it was a plain copy of the same reference, with no reassignment between the copy and the addMarker call. The Chat activity has the same pattern. Its `JSRequest` for ChatPageRequest becomes `chatRequest`, and `messageN` in the broadcast handler becomes `receivedMessage`. `chatRequest` keeps its existing null initialisation, and the note about a missing "message" extra producing a null entry still holds. I'm not changing that behaviour here.

There is no new logic to test. The checks are that the project builds and that both screens behave as before. On the branch info screen, the branch marker should appear at the same coordinates with the same camera zoom. The connect buttons should still get enabled by the connect response, and the spinner should still be hidden as before. On the chat screen, the chat page should still load and incoming messages should still be appended at the bottom.